The app-control screen calls AndroidX members by short, unclear names: a pager adapter base class called `n`, LiveData subscriptions through `j`, and a page-change hook through `c`. These do not match the public AndroidX API, so the screen cannot be read against the library documentation and may not build against the real library. Sibling screens have the same problem. The screen should use the library's real names and behave exactly as it does now: apps load, the save state and result reach their handlers, and swiping keeps the title strip in step.

Today the activity gets its `AppControlViewModel` and subscribes four handlers through a method called `j`. It registers a `SimpleOnPageChangeListener` through `c`, which calls `titleAdapter.setSelectedIndex` on each page change, and its pager adapter extends a class imported as `androidx.fragment.app.n`. From the arguments and the lifecycle owner, these are plainly `observe`, `addOnPageChangeListener` and `FragmentPagerAdapter`, so I rename each call to the public API name and fix the import.

This is a renaming pass only, so I keep the wiring exactly as it is. The comment notes that `getSavingState` feeds `onSettingSaved` and `getSaveResult` feeds `onLoadingChanged`, crossed by name. Swapping them here would mix a behaviour change into a naming change, so that pairing deserves its own look afterwards. The same goes for `deleteAppControl(mac)`, which is called with a mac that may be null. I could instead wrap these calls in local helpers that keep the short names, but that would keep the confusion and still depend on members the library does not document.

The adapter body probably overrides `getCount`, `getItem` and maybe `destroyItem` under short names too, as the sibling adapters do, so I need to check it and rename them to match. Otherwise they stop being overrides. The sibling activities and fragments get the same treatment: `getContext`, `getActivity`, `getArguments` and `setChangeDuration`. A test should confirm the screen builds, that each LiveData reaches the same handler as before, and that swiping to a page selects the matching title without a feedback loop.